The licence upload screen leaks resources. A `FileOutputStream` is left open after the decoded bitmap is written to disk, and several content-resolver cursors used to look up file paths are never closed. Repeated uploads can exhaust file handles or trigger strict-mode warnings. Every stream and cursor opened on this screen should be released once its data has been read or written.

In `UploadLicenceActivity`, the save routine opens a `FileOutputStream` and compresses `decodedBitmap` into it as PNG, but never closes it. The helper that queries a URI reads the `_data` column and returns straight from the cursor without closing it. `resolveFilePath` returns `cursor.getString(column_index)` inside a try block whose catch is empty. The gallery-result handling reads `picturePath` and then moves on to decoding with the cursor still open. Each call leaks a descriptor.

The smallest fix is to close each resource once its value has been taken. For the URI helper and the gallery path, I read the string into a local, close the cursor, and then continue. In `resolveFilePath`, the return sits inside the try, so I put the close in a finally block with a null check. That way it runs both on early return and when an exception is swallowed. For the stream, I call `fos.close()` right after compress. I still need to check that `close()`'s `IOException` is handled, because the only catch there is `FileNotFoundException`. A fuller try-with-resources rewrite would be cleaner, but it would reshape more code than this needs. A test should confirm the written file is complete and that repeated uploads don't accumulate open cursors.